Screens in the travel app hard-code full API URLs as string literals, and each one appears twice: once to send the request and once to match the response by its tag. The theme-line introduction screen does this for the carpool route-detail endpoint. This duplication makes changing hosts or paths error-prone. Endpoint addresses should come from one shared place, so every screen stays consistent.

In this activity the route-detail request passes a literal URL to getDataServer. responseSuccess then compares that same literal against request.tag() to decide whether to parse travelTemplateDetail. If the two copies ever drift apart, the response is silently ignored. Other screens repeat this pattern, and they use at least two different hosts across the app. I want both the call and the tag check to reference the ConfigApi constant for the carpool theme-line detail. I'm importing com.velbevia.travel.core.config.ConfigApi and keeping the existing name API_GET_CARPOOL_THEME_LINE_DETAILE, misspelling included, so it matches what the other screens use.

A per-class private constant would also remove the duplication, but it wouldn't centralize the host. Using the shared ConfigApi constants does both. The key check is that the constant resolves to the same endpoint path as the literal did. The tag matching probably relies on the base class tagging requests with the URL string, so that needs a look. The request parameters, including a possibly null travelTempateId, stay unchanged. A test should confirm that a detail response still populates templateDetail.